Several Robolectric tests build the same fixture by hand: a private book titled "Our days", then a TITLEONLY front cover whose title matches. This setup is copied verbatim across test classes and is easy to get subtly wrong. Each test should set it up with one shared call.

In BookSettingTest, theSettingsAreSavedOnTheBookItsPrintInfoAndTheFrontCoverFollowsTheTitle makes a book with Readers.makeBook(owner, "Our days", shared = false). It then calls Readers.api.updateCover2 with a BookCover2 of CoverType2.TITLEONLY whose title text is set to the same string. CoverTest repeats exactly these two steps. The title has to be typed twice and kept in sync by hand, and that is the fragile part. I am putting the pair into Readers as makeBookWithTitleCover(owner, title), next to makeBook. It takes the title once and returns the book id.

Readers is where the shared fixtures already live, so the helper belongs there rather than in a base test class. Inside it the apply block has to write this.title.text, because the parameter named title shadows the cover's title field. In this file BookCover2 and CoverType2 then have no other use, so their imports go. The test's assertions stay the same. It still checks that the front cover follows the title, and the helper has to give the same starting cover as before.